On the bound printer service, reprinting a bill from today's list prints the wrong bill. It uses the dishes from whichever bill was last previewed and an upcoming bill number instead of the number shown. After a past bill has been viewed, a new bill's preview also shows the old bill's number. Printed and displayed numbers and dishes should match the bill on screen.

When a past bill opens for reprint, the fragment builds its adapter from `items` but leaves `mergedItems` untouched. The print path for printer type 3 still passes `mergedItems` to `printBill`, so a reprint prints whatever was merged for the last live preview. The bill number it passes is `nextPayId()`, which is right for a bill about to be paid but wrong for a reprint. The new-bill preview path never writes `billNumberView`, so it keeps showing the number of whatever bill was viewed last.

My plan is to make the view the single source of truth. The reprint path assigns `mergedItems = items`. The new-bill path sets `billNumberView` to `nextPayId()`. The print call reads `billNumberView.getText()`, so `printBill` needs to take a String. I'd rather do this than branch on reprint versus new bill at print time, because then what is printed cannot differ from what is shown.

Tests should check three things. A reprint of bill 1 prints "Số: 1" with its own dishes. A new bill after viewing bill 1 both shows "2" and is saved as pay_id 2. A normal bill prints the saved pay_id.